The BuyAgainRow card in the purchase flow, which shows a trailing chevron and an arrow between origin and destination, no longer compiles. It passes the `Icons` design-system values to `Icon` as painters, but they are not painters. Make the row build again and render both icons as before.

BuyAgainRow ends with a chevron icon whose empty content description keeps it decorative for screen readers. TextColumn draws an arrow between the two parts of the journey text when that text contained "->". Both calls give `Icons.chevronRight` and `Icons.materialArrowRight` to `Icon` through the `painter` parameter. The same design-system `Icons` values are probably `ImageVector`s: nearby code passes them as `imageVector` (for example `Icons.arrowUpwardsFindTicket` in ReverseButton) and as button `icon` arguments. So the painter overload doesn't match. I'd rather switch both calls to the `imageVector` overload than wrap each value with `painterResource` or `rememberVectorPainter`. The named argument is the only mismatch, and a wrapper would add needless indirection.

The empty `contentDescription` on both icons stays as it is. The `first != null && second != null` guard also stays, so the arrow still appears only when both parts exist. Other screens are being aligned with the design-system APIs at the same time, and they need their own look. A screenshot or compose test should check that the chevron always renders. It should also check that the arrow renders only for journey text containing "->", and that neither icon is announced by accessibility services.